In the customer search results, the loading dialog never appears while a name search runs. When a later search returns no matches, the no-data view shows on top of the rows from the earlier search, which stay visible. An empty search should show only the no-data view.

In searchName I build a ProgressDialog and set its loading message, but I never call show, so the user gets no feedback while OKHttpUtils.findUser runs. I'll show it right after setting the message. I still need to check that every callback path, success and failure, dismisses it, or a visible dialog could stay stuck on screen.

In the empty-result branch, the code only makes noDataViewUtils visible, and the comment there admits the adapter is left in place. The old rows from lv_customer stay underneath, which misleads the user. I could clear the existing adapter's data list instead, but an adapter is probably created fresh for each non-empty result, so setting the adapter to null is the simplest way to empty the list. A test should run a search with matches, then one with none, and confirm the list is empty and the no-data view is visible. It should also check that the dialog appears during the request.